The travel screens set up a transparent status bar and full-size layouts using bare numbers. API levels appear as 19 and 21, the window flag as 67108864, and layout sizes as -1. Anyone reading TravelContactsPopupActivity, or the similar contact-edit, deal-detail, POI-detail and list screens, has to know or look up what those numbers mean. That makes the status-bar logic hard to review and easy to get wrong. The code should use the framework's named constants wherever they exist, so the intent is readable, and its behaviour on every API level should stay exactly as it is today.

Right now, in TravelContactsPopupActivity, the status-bar setup runs only when the window is non-null and SDK_INT is at least 19. On 21 and up it clears flag 67108864, adds Integer.MIN_VALUE, sets the bar colour to 0 and ORs 0x400 | 0x100 into the decor view's system UI visibility. On 19 and 20 it only adds 67108864. Below 19 nothing happens, and the comments already say so. Later, the blurred-background ImageView gets FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT.

These literals have exact framework equivalents. 19 is Build.VERSION_CODES.KITKAT, 21 is LOLLIPOP, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Switching to the names is a compile-time substitution with the same values, so the branches and flags stay identical. I need imports for ViewGroup and WindowManager; FrameLayout is already imported.

I'm deliberately limiting this to the named replacements. Integer.MIN_VALUE, 0x400, 0x100, the blur colour -1728053248 and the 25.0f radius stay as they are. Renaming those too would be reasonable, but it is a separate judgement about what each one means, and keeping this pass mechanical makes it easy to verify. I'm also not pulling the status-bar block into a shared helper, even though TravelContactEditBaseActivity has the same code. That is a structural change, and it would mix with what is purely a readability change. The PatchProxy guard and its hash string stay untouched, so the dispatch path is unchanged.

The same literals appear in the contact-edit base activity, the package deal detail activity, the POI detail fragment and JJListFragment. They get the same substitution with the imports each one needs, so the codebase reads consistently. No behavioural test is really needed, because the constants are equal by definition. The only thing worth checking is that the screens still draw a transparent status bar on a Lollipop-or-later device and a translucent one on KitKat, and that the blurred background still fills the root container.